The dismiss listener for the entertainment listing dialog can currently be built only around the listing activity's own dialog-handler type. That ties a generic "dismiss" button to one screen's inner class. It should accept any lifecycle observer as its owner, so other screens and observers can reuse it.

Right now DismissClickListener is a DialogInterface.OnClickListener. Its constructor takes an EntertainmentListingActivity$DialogHandler and then ignores it. The class therefore depends on a nested handler type in EntertainmentListingActivity, and that nested name is awkward to refer to. The listener itself needs nothing from the owner. I am widening the parameter to androidx.lifecycle.Observer<?> and importing Observer in place of the handler. That way any observer that reacts to state by showing a dialog can hand itself in. The wildcard keeps it agnostic to the value type. I could drop the parameter entirely, but that would force every call site to change. Keeping an owner argument probably means existing callers compile as they are, at least if the handler is itself an Observer. I still need to check that.

The EntertainmentListingActivity import stays. Callers that pass something other than an Observer still need a look. A test only has to confirm that the listener can be built from an arbitrary Observer and that clicking it dismisses the dialog as before.